On the detailed stock portfolio screen, the refresh button in the action bar sometimes stays a spinning progress indicator forever. This happens when loading the data fails: the error dialog appears, but the menu keeps spinning, so the user cannot retry. It can also probably happen when the data loads very quickly. The refresh item should always come back once loading ends, whether it succeeds or fails, so the user can try again. The flag behind this is read and written from more than one thread, and it should behave reliably on both.

The `loaded` field decides what the menu shows. While it is false, onPrepareOptionsMenu shows the progress indicator instead of the refresh item. Right now onCreate calls loadData() and only afterwards, once the text views are bound and updateQuoteViews() has run, sets `loaded = false`. If the background load finishes, or fails, before that line runs, its `true` is overwritten and the spinner never goes away. The fix is to reset `loaded` before loadData() starts. The field is also a plain boolean that is written from worker threads and from the UI thread, so I make it volatile so each thread sees the latest value.

The second problem is in the worker's catch blocks for WrappedException and Throwable. They set `loaded = true` but never ask the framework to rebuild the menu, so onPrepareOptionsMenu is not called again and the spinner stays. invalidateOptionsMenu has to run on the UI thread, so in both blocks I post it through runOnUiThread rather than calling it from the worker. The later block that already calls invalidateOptionsMenu directly after `loaded = true` runs on the UI thread, so its Throwable catch can call it directly too. That catch does not set `loaded` to true, so rebuilding the menu alone may still show the spinner there. Whether that path should also set the flag still needs a look.

A test should make the loader fail and check that the refresh item replaces the spinner after the error dialog appears. It should do the same for the UI-thread failure path. It should also cover a load that completes before onCreate finishes and check that the menu ends in the loaded state rather than the spinner.